Comments across the popup classes refer to a method called "else__2", which does not exist; the code calls dismiss(). Readers trying to follow when a popup closes relative to its listener are misled. The comments should name dismiss so they match the code.

In this popup, the close icon's click handler only closes the popup. The cancel and sure handlers call dismiss() first and then the listener, if one is set. The comments describe that ordering correctly but call the closing step "else__2". That name is unclear and matches nothing in the handlers, which plainly call dismiss(). Both comments here need fixing: the one on the close icon and the one on the two button handlers.

The same stale name appears in sibling popups: SurePopup, ShippingAddressPopup, OptionPopup, LuckyWinPopup, RewardLearningPopup, TbkAuthPopup and ReceiveRedPacketPopup. I'll reword them all the same way so the terminology is consistent. I'll also search the remaining popups for any leftover "else__2". The change touches comments only, so behaviour stays the same: the listener null check and the order of dismiss and listener calls are untouched. No test is needed beyond confirming the project still compiles.